WorkBotsSearchDataSource still holds and builds its dependencies through the old InjectionContext/InjectorLike pair, while related classes such as InterstitialGate, LocalPrefs and the commentating streamer coordinator are moving to the newer injector types. The bots typeahead source should follow the same injection setup so the codebase stays consistent and keeps compiling as those classes change.

Today WorkBotsSearchDataSource takes an InjectorLike in its constructor and wraps it in an InjectionContext with one slot, storing that in the public injectionContext field. The same injector is also passed to GraphQLService2.create and StandardExecutorService.getInstance. The sibling classes are switching their field to ScopedProvider2 and their constructor parameter to InjectorContext, so this class needs the same swap to stay aligned with callers that now hand over an InjectorContext.

The change is limited to those two types. The slot count of 1 stays, and the other constructor lines stay, but I still need to check that GraphQLService2.create and StandardExecutorService.getInstance accept an InjectorContext. In the parts of this file I'm touching I see no lookups through injectionContext. Other code may still read the field through the old call style, though, and that needs a look. A build check, plus a test that constructs the source with an InjectorContext and runs a BOTS query, would pin this down.